When attribution init is delayed while the OAID lookup is pending, a call to startAttribution made in that window is logged as an error and then dropped. Attribution never starts once the delayed init completes. The start request should be honoured after the delayed init finishes.

Today startAttribution returns at once when isInitAtt is false, logging that init must come first. When the OAID lookup is still running, isDelayInitAtt is set, and initAttribution(null) runs later from the callback. That callback never performs the start, so a game that calls startAttribution early, which is normal, silently loses activation. I want to remember the activity from that early call and, in the callback right after initAttribution(null), call startAttribution with it.

I hold the activity in a WeakReference so a pending lookup doesn't keep it alive. That means get() can return null, so startAttribution has to cope with a null activity, and I still need to check that. I only record the activity when isDelayInitAtt is true, so a plain call before init keeps the same error log and nothing else.

A test should fake a slow OAID callback and call startAttribution first. It should then check that attribution starts exactly once after the callback. It should also check that nothing starts when startAttribution is never called.